When the modules data fails to load, the modules pager keeps showing its loading spinner forever and gives no hint of what went wrong. It only reacts to a successful result. There is also a connection problem. If the download throws, its server connection is never closed. If an older download is cancelled after a newer one has started, it can close the newer download's connection. The wanted behaviour: a failed load stops the loading indicator and shows a short alert with the server's message, or a generic connection error. Each download should close only its own connection, and always close it.

Today DownloadDataTask stores its OptimaServerImpl in the fragment's shared optimaServer field. After getModulesData returns it calls closeOptimaServerConnection, but only on the success path. If an IllegalStateException or JSONException (or the other caught exception) is raised, the connection is left open. onCancelled also calls closeOptimaServerConnection, which closes whatever the shared field holds at that moment. A newer task may already have replaced it, so a late-cancelled task can cut off the live download. onPostExecute only handles the case of not cancelled, attached, non-null and successful. Every other outcome falls through silently, so the spinner never stops.

I will give the task its own server reference, assigned together with the shared field when the connection is created. I will move the close into a finally block on that reference, so every exit from the try closes it. onCancelled will close only its own server, with a null check, because a task cancelled before it ever created a connection has none. I keep closeOptimaServerConnection before creating the new server, so an earlier connection is still dropped on replacement. The other option is to keep closing through the shared field and guard it somehow, but that keeps the race, because the field is exactly what the next task overwrites. The same per-task pattern is going into the NETree and report fragments' tasks, so the code stays consistent across them.

For failures, onPostExecute gets an else branch that runs only when the task is not cancelled and the activity is still attached. It calls doneLoading and shows an AppMsg alert. The alert uses result.getMessage() when a result came back, and otherwise the generic "Sorry, there was problem connection to the server!" text. AppMsg has to be available as a library dependency.

Edge cases: after the finally block has closed the connection, onCancelled can close it a second time. I still need to check that closeConnection tolerates a repeat call. The finally block relies on server having been assigned. That holds as long as construction succeeds, but it is worth a look. Tests should pin down four things: a failed or null result stops loading and shows the alert, an exception still closes the connection, cancelling an old task leaves a newer task's connection open, and a detached or cancelled task shows nothing.